The audio renderer's teardown entry point is named `start3`, even though it releases the audio track and stops the render thread. Its playing state and buffer size are exposed as properties, which no longer matches the audio interface it implements. The class should build against that interface, and its names should say what it does.

Today `start3` takes the lock, calls `trackHolder.release()` and signals the condition so the render thread wakes from await, sees stopRequested and exits. That is a release, and the name hides it from anyone reading the call sites. `isPlaying` and `bufferSize` are read-only properties backed by `playing` and `delayMs`. Alongside this, the interface these audio classes implement is probably moving to function-style accessors. I see the same move for `isReady` on the record source and `isPublishing` on the OpenTok manager. A Kotlin property cannot override an interface function, so the overrides have to become `isPlaying()` and `getBufferSize()`. I shouldn't keep the property and add a function beside it. The property's JVM getters already have those names, so the two would clash at the platform level.

The lock handling and the signal inside the release path stay as they are, so shutdown behaves the same. Kotlin callers that use property syntax, or that call `start3`, still need a look and an update to the new call form. Java callers already see `isPlaying()` and `getBufferSize()` through the getters. A test should check three things. Release still releases the track holder and lets a waiting render thread exit. `isPlaying()` follows the playing flag. `getBufferSize()` returns the configured delay.